On the ticket details, PNR view and About screens, every key press is swallowed, not only Back. Volume keys, for example, do nothing while these screens are open. Back should still close the screen, and all other keys should reach the normal system handling.

The `onKeyDown` overrides in `TicketDetailsActivity`, `PNRViewActivity` and `AboutActivity` call `finish()` on `KEYCODE_BACK` but then return true for every key code. That tells the framework each key was consumed, so nothing falls through to the default behaviour. The volume keys never adjust the volume. This is the cause. I could drop the overrides entirely and let the default Back behaviour finish the activity. Keeping them and changing only the return path is the smaller change. Back returns true right after `finish()`, and every other key is handed to `super.onKeyDown(keyCode, event)`. In `AboutActivity` the switch's Back case returns instead of breaking.

The ticket details test should pin this down. It should send a volume-up key-down to the activity and assert that `onKeyDown` returns false, meaning it was not consumed, and that the activity is not finishing. This probably depends on Robolectric's default handling returning false for volume keys. The existing Back behaviour must keep closing the screen.